The live channel player screen fails to compile. Its calls to the report dialogs use parameter names that the shared report dialogs no longer accept. Viewers need to be able to report a broken live channel and see the result, so the screen should build against the current dialog signatures.

In the live channel player, the report flow calls ReportSelectionDialog with channelTitle and onSubmit. The shared dialog now takes channelName, remainingReports, onReportSelected, onDismiss and isSubmitting. The screen also calls ReportResultDialog with color, but the series player passes iconColor to that dialog, so iconColor is probably the current name. The arguments and their meaning are fine. Only the labels drift from the signatures. I could add parameter aliases to the dialogs instead, but that would split the API. The series player is already being aligned to the same names, so the right fix is to rename the call-site labels here and leave the dialogs alone.

Nothing else changes. The lambda body that submits the report stays the same, as do remainingReports from reportManager and the dismiss handling. One detail to confirm is that ReportResultDialog's icon parameter matches the type of reportResultIcon, since the series player passes icon as well. The real check is that this file compiles. A light UI test could also open the report dialog from the live player and confirm that choosing a type reaches the submit path.